The video download helper is hard to read and risky to change. It configures storage, builds per-video download pipelines, picks a backup server, and cancels running work through types and members with unclear names. The cancel step also reaches straight into the downloader's internal queues and counters. The helper and the classes it works with (source selector, backup fallback, backup listener) should be written against the project's readable storage, reactive and downloader APIs. Downloads, backup fallback, cancellation and file moves must behave exactly as they do today, so later fixes can be made with confidence.

Today `VideoHelper` does its work through names like `d_2.c()`, `nl.a_2`, `cl.c_2.b`, `kl.d_2` and `qf.d_2.a().a`. What each one means has to be worked out from how it is used. In `init`, the storage singleton gets field `f` set to `ActionConfig.storageRetryTime` and field `e` set to 60000. The comment says that value is in milliseconds. In `buildDownloadObservable` the chain creates a task and subscribes it on the main scheduler. It then flat-maps through `DownloadSourceSelector`, flat-maps again through `BackupFallbackHandler` wrapped in `FunctionAdapter`, and touches `ul.a_2.a` so the scheduler class is initialised. After that it observes on the download pool, moves the temp file on success, and observes back on the main scheduler. I want each step to keep its role and order, and only gain a readable name.

Cancellation is the worst part. When `keepCurrent` is set and the batch id changes, the code raises the dispatcher's counter `h` and gathers tasks from its three call lists `b`, `c` and `d`. Under the dispatcher's lock it cancels each task into callback and cancel lists, flushes them in a `finally`, and then lowers the counter. That is downloader internals inlined into app code. I'd rather call the downloader's own cancel-all on `DownloadTask` than rename the fields one by one. Before relying on it, I still need to check that it keeps the counter bracket, the lock and the flush-in-finally behaviour.

For storage I use `FirebaseStorage.getInstance()` with `maxDownloadRetryTimeMillis` and `maxOperationRetryTimeMillis`. Both are still set on the same singleton. File references become `reference.child(...)` with the same path string. The odd runtime check that casts `single` to `jl.b_2` and otherwise wraps it goes away. `buildDownloadObservable` now returns a `SchedulerSource`, which is already a `Source`, so it can go into the list directly. Merging becomes `Source.merge`, and the subscriber becomes a `ResultObserver` built from the same `successConsumer` and `errorConsumer`.

The fallback mapper now uses `MultiCallbackAdapter(fallbackHandler, 0)` like the source selector, so `FunctionAdapter` is no longer needed. `BackupFallbackHandler` has to return `Source<VideoState>` and use `Source.just` for pass-through states. `DownloadSourceSelector`, `BackupDownloadListener` and `DownloadCheckFunction` all move to the same vocabulary: `Creator`, `Source.just`, `emitter.emit`, and `DownloadListener` with `onStart`/`onFinish`. `NoNetworkException` and `DownloadFailedException` come from `errors` now. If any of them is missed, the chain won't type-check.

The edge case I'm least sure of is `startBackupDownload` when the task key is no longer in `activeQueue`. The comment describes an empty result so cancelled or finished tasks don't restart. The replacement is `Source.never()`, and I need to check whether that terminates the way the old empty value did. If it doesn't, that element of `Source.merge` might never finish, and I should check whether `BatchDownloadHandler` waits for completion. Keys are built with `videoName.toInt()`, so non-numeric names will still throw, which is unchanged. The special "block-info offset" case in the backup listener, which counts a failure as success when the sizes match, must survive intact.

Tests should cover several things. Backup is attempted only when `taskKey(name, isMale)` is queued. Names already queued are skipped, so a repeated call doesn't add sources. A primary failure reaches the backup path while other states pass through unchanged. The temp file moves only on success. A new batch id with `keepCurrent` cancels all downloader tasks and clears the queue and listener. They should also confirm both retry limits land on the shared storage instance.